The presenter-list callbacks that every MVP activity, fragment and dialog overrides are typed as lists of `WifiListItem`, even though what goes into them are presenters. One example is `WifiListPresenter`. The element type should name what the list actually holds, so the shared view contract reads correctly across all screens.

Right now `UserPrivacyActivity` imports `WifiListItem` from the `base` package and overrides `onListUpdated(List<WifiListItem>)` with an empty body. Sibling screens use the same type in overrides with various names, such as `addPresenters`, `createPresenters`, `initPresenters`, `collectPresenters` and `onBindItems`. Several of those bodies add `WifiListPresenter`, `HomePagePresenter`, `QuickCleanPresenter` or `TemperatureChecker` instances to the list. The type name therefore misdescribes the contents. I am naming the element type `BasePresenter` in the same `base` package and using it everywhere, rather than leaving `WifiListItem` in place as an alias.

For this file the work is just the import and the override signature. The body stays empty, so behaviour does not change. An `@Override` signature has to match its base method exactly, so every overriding class must switch together, and so must the base class's abstract declaration. That declaration still needs a look. The test that matters is that the project compiles, and that screens which populate the list still register their presenters.